The generic helpers (base adapter, base dialog, image, log, string and preference utilities, IOC) are mixed into the app's own packages. The API client also sits inside the general tool package. The helpers should live in a separate reusable library package, and the API client in its own app package, so they can be shared and kept apart from app-specific code. The company search adapter must follow along and keep compiling.

CompanySearchAdapter extends BaseAdapter and implements BaseDialog.OnResultListener. It imports BaseAdapter from net.eldazo.sahara.adapter, BaseDialog from net.eldazo.sahara.ui, API from net.eldazo.sahara.tool, and ImageUitl from net.eldazo.sahara.tool.util. Those classes are being relocated. BaseAdapter goes to net.eldazo.lib.adapter, BaseDialog to net.eldazo.lib, ImageUitl to net.eldazo.lib.util, and API to net.eldazo.sahara.api. The old imports will no longer resolve, so this file only needs its import lines retargeted. Its class body and behaviour stay untouched. The ImageUitl spelling is kept as is, since renaming it would ripple through every caller.

The same retargeting has to happen in every other adapter, activity and dialog that touches these classes, including IOC, LogUtil, StringUtil, PreferenceUtil and UIUtil. Classes that stay in the app, such as EditDialog, Company and AddCompanyActivity, keep their current imports. The check is that the whole project compiles with no remaining references to the old packages. OnResultListener must still be reachable as a nested type of BaseDialog in its new package.